The header comment of VpnRetryTask has a grammar slip ("a ActivityResultRegistry registry", with a wrong article and a doubled noun). Some of its comment lines also run past the line width the rest of the file keeps, as does the comment about reading the proxy reply. Fix the wording and rewrap these comments so the documentation reads cleanly and matches the file's style, without changing any behaviour.

The class comment explains that job 0 probes the local proxy and may rotate the WireGuard key on timeout. It says the other two jobs pass an activity result or a send failure to a callback. The sentence about that callback reads "a ActivityResultRegistry registry", which has the wrong article and repeats the noun. I will change it to "an ActivityResultRegistry holds for a request code" and move "request code" onto the next line so the line stays within the width the rest of the comment uses. The line about sneakyThrow then joins that wrapped sentence.

Inside run, the comment above the single 512-byte read has one line that is much longer than its neighbours. It explains that only a reply matching the "HTTP/1.1 200" status line through StringsKt.startsWith goes on to TLS. I will rewrap its three lines evenly and keep the wording as it is. This only touches comments: the read, the startsWith check and the SSLSocketFactory path stay exactly as they are, so no test needs to change. A compile is enough to confirm nothing else moved.